The list pieces of our screens hold their data and flags in Compose `State` holders. Code that builds or handles those lists needs a simple, shared way to read the current list of `JSONObject` items and the current boolean flag. Without it, each caller must handle the `State` holder itself.

This file already holds top-level helpers, such as the Glide-backed image composable, and it already imports `JSONObject`. It does not import Compose's `State` type. Inside composables, values are read with the `getValue` delegate. The list pieces, though, probably get the holders passed to them. Some of their callers probably sit outside a composable body, or are Java handlers like the ones other changes cater for with a secondary constructor and `@JvmField`. For those callers, plain functions fit better than the delegate syntax.

So I will add the `State` import and two small top-level functions. One takes `State<List<JSONObject>>` and one takes `State<Boolean>`, and each returns `state.value`. I am keeping them typed to these two shapes rather than making one generic helper, so the call sites stay plain. They read the value each time they are called and cache nothing, so a reader inside composition still observes changes. A test should confirm that each one returns the state's current value after that value changes.